The article database helper and its DAO are hard to read and maintain because their parameters carry meaningless names like str, i and i2. In the helper's constructor and upgrade callback, you cannot tell which value is the database name or which integer is the old schema version. The same holds for the DAO's paging query. I want these parameters renamed to say what they hold, with no change in behaviour, so future schema migrations and paging fixes are less error-prone.

ArticleDbHelper takes a String str that is both passed to SQLiteOpenHelper as the database name and stored in dbName. Its onUpgrade branches on i being 1, 2 or 3, adding the missing highprice, price and price_rmb columns. The integer i is the old version and i2 the new one, but nothing in the names says so. That makes the migration ladder easy to misread, for example checking the wrong integer when version 5 arrives. I'll rename the constructor argument to dbName and the upgrade arguments to oldVersion and newVersion. The field this.dbName and the parameter then share a name, so the assignment must keep the this. qualifier. I'm leaving the migration logic alone: the same branches, the same ALTER statements and the version number 4. Restructuring it into fall-through steps is a separate behavioural change.

ArticleDao gets the same treatment. Its constructor's str becomes key. In queryArticles, str, i and i2 become orderBy, pageSize and page, and the local str2 becomes selection. The arithmetic in the _id BETWEEN range, the limit and the query call must stay identical, and so must the database file name built from "bs_article" + key + ".db". Callers pass arguments by position, so they are unaffected. A test should pin down that queryArticles still returns the same page for a given pageSize and page, and that upgrading from each old version still produces the full column set.